Model classes such as ImageSection validate constructor and setter arguments and compare fields in equals through calls on `k` from the package `t1.m.c`. The names are unclear and say nothing about what each call does. I want these classes to use the standard Kotlin runtime helpers under their readable names. Null-check and equality behaviour must stay exactly the same, and the classes should be easier to read and maintain.

Right now ImageSection imports `t1.m.c.k`. It calls `k.e` on imageUri and url in the constructor, and on the value passed to setImageUri. In equals it uses `k.a` to compare imageUri and url, next to a plain comparison of showError. From how they are used, `k.e` is probably a null check on a parameter and `k.a` a null-tolerant equality. The `kotlin.jvm.internal.Intrinsics` class offers these as `checkNotNullParameter` and `areEqual`, with the same argument order, so I can map each call one to one. I keep the parameter name strings as they are, including "<set-?>" for the setter, so any exception message still names the same parameter.

Wrapping these calls in project helpers would only bring back another layer of indirection, so I import Intrinsics directly. The same swap is needed in ImageMedia, ElviRex, DeltaTime, DriverGardaViaStatus, TransactionStatusUpdate, the DrataNia request and response, and NotSetStatusPredicate. Other files that use the `t1.m.c` names still need a look. Tests should check that null imageUri or url still throws, and that equals still treats showError and both nullable comparisons as before.